The comments in the cluster marker layer quote specific numbers, such as a max zoom of 20, a scalePerPixel of 2 and 5dp as 15px. These values depend on the device and the map, so readers may take them as fixed. The comments should state the rule only.

The zoom listener switches `mAlgorithm` to `mergeDistanceMax` once `newZoom` is greater than `mapView.getMaxZoomLevel() - 1`. Its comment then adds that with a max zoom of 20, any zoom above 19 uses the smaller distance. The `onMapStable` comment says redraws happen only when the center moves more than 5dp on screen. It then works this out as a threshold of 30, assuming a scalePerPixel of 2 and a density where 5dp is 15px. Neither the max zoom nor scalePerPixel nor screen density is a constant here. They come from the map view and the device at runtime, so the examples describe one setup at best and can mislead at worst.

I could correct the numbers instead. But any concrete value would drift again, so I keep only the rule each comment explains. That means the split near max zoom, the 5dp move threshold, the forced first redraw, and that scrolling reuses the existing clusters. The same trimming goes into the polygon, line, tile and loading-tile comments. No behaviour changes, so the only test is that everything still builds and the layers behave as before.